The planner tests cover saving a journey and getting it back as the active one after a restart. Nothing covers finishing a started journey. We want a test that stops a saved journey and checks that the device forgets it, meaning the stored journey id and active journey are cleared. It should then stop the same journey a second time and check that the backend rejects this with the app's "no active journey" error, and that the stored state is left untouched in that case. Stopping is what users do when a trip ends. A regression there would leave stale active journeys on the device or hide backend errors.

The existing test, aSavedJourneyComesBackAsTheActiveOneAfterARestart, builds a calendar for tomorrow at 08:00 inline. It searches from PARK_GATE to RIVERSIDE with modes "0" through "3", takes the first journey from the GetJourneysResponse, and saves it through WorkUtils.startJourney with a request from JourneyUtils.buildSetJourneyRequest. It then waits until either the journey id holder or the error holder is filled and asserts there is no error. All of that setup is exactly what a stop test needs too.

So before I write the new test I pull those two steps out into private helpers. searchTomorrow returns the view model after the search for tomorrow at 08:00. save runs startJourney for a given journey, awaits, asserts no error and returns the c0_2 holding the id. The existing test calls both, and its later assertions still read journeyId.d(), so its behaviour stays the same. I keep the helpers on plain parameters rather than folding the stop logic into them, because the stop test needs the error holder shared between save and both stop calls.

The new test, aStoppedJourneyIsNoLongerTheAccountsAndCannotBeStoppedAgain, saves the first journey and reads its id as a long. It takes the planner repository's sharedPreferences and seeds "journeyId" with that id and "active_journey" with "{}", to mimic a device that has started the trip. Then it calls WorkUtils.stopJourney with the http service, authorizeApplication, app, the error holder, a new JourneysActiveId(id), the preferences and a fresh holder, and waits until the holder or the error is filled. I need to import JourneysActiveId for that.

The first stop should succeed. I assert no error, that "journeyId" reads back as -1 (the default, so the key is gone or reset), and that "active_journey" reads back as the empty default. I don't assert how stopJourney clears the keys, only what the preferences report afterwards. That way the test doesn't depend on whether it removes the keys or writes defaults.

The second half checks the failure path. I put the id back into "journeyId" so I can tell whether a failed stop wrongly clears it. Then I stop again with a new holder and wait only for the error, since success isn't expected. The ErrorMsg should carry SmartCityRuleEnum.ERR_TRIPPLANNER_USER_HAVE_NO_ACTIVE_JOURNEY with code 8, and "journeyId" should still equal the id.

One subtlety is that errorMsg is reused across save and both stops. That only works because save and the first stop both assert it is still null. If either step left a value there, the assertNull in that step would fail before the second stop's await could pass at once on the stale value. Another is that the test depends on the backend responding to a repeated delete with that rule and code. If the mapping of backend codes to SmartCityRuleEnum changes, this test should flag it, and that is intended.